When fetching the sent exercises list, callers waiting on result 1098 get nothing back if the server returns a non-zero error code. If the response is null, the handler crashes instead. Callers need a callback on every outcome so failures can be reported and the UI doesn't hang.

Right now `notifySuccess` reads `response.getErr_code()` straight away. A null `response` throws before anything is sent. When the code is non-zero, the method just falls through. So the listener for 1098 only ever hears about the success path with err_code 0, which goes through `handleObjectResult`. In the other two cases the caller is left waiting. The Javadoc even says both gaps outright.

I'll guard the null case first and report -1 through `communicationService.executeCallback(1098, -1)`, then return. For non-zero codes I'll pass the actual `error_code` through `executeCallback` on 1098, so callers can tell server errors apart from a missing body. The success path stays as it is. I'm choosing `executeCallback` over `handleObjectResult` for failures because there's no data worth sending. I still need to check that listeners on 1098 handle this callback form. The Javadoc wording gets updated to match. Tests should cover three cases: a null response gives 1098 with -1, a non-zero err_code gives 1098 with that code, and zero still sends the data.